In the working-circle notice list, a notice with an empty type sometimes shows no content and a stray second title. It happens when its row is reused from a member notice. Such a notice should look like it does in a freshly created row, whichever row it lands in.

In getView of WCMsgNoticeAdapter, the reset of mContentLayout to visible and mNoticeWcTitleTv to gone only runs inside the branch for a non-empty bean.type. The switch then swaps the two views for addWcMember and inviteWcMember. When the type is empty, the code never touches either view. A recycled row that last held a member notice keeps its hidden content layout and visible second title. The untyped notice therefore looks wrong, and whether it does depends on scroll order.

I'll hoist the two visibility calls above the type check so every notice starts from the layout's default state. The member cases still override it. I could add an else branch that resets the views, but that duplicates the reset and leaves the next new branch open to the same bug. A single unconditional reset before any type logic is simpler. A Robolectric test should bind an addWcMember notice, then bind an empty-type notice into the same row view. It should assert that wc_title_layout is visible and wc_notice_title_tv2 is gone.